The click and dialog listeners in Menu use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read, and it is out of step with the descriptive names being adopted across the project's other listeners and callbacks. They should read clearly without any change in behaviour.

In Menu, the rate-app and more-apps handlers take a View named arg0. The "No" button of the exit dialog takes a DialogInterface and an int named arg0 and arg1. None of these parameters is read in the bodies. The rate handler opens rateurl in a browser intent, moreapps calls callFreeGift(Menu.menu), and the negative button calls showAdMobFullAd(menu). The names are only noise. I'm renaming them to the conventional v, dialog and which, the names Android's own listener interfaces use, so readers recognise them at once. That matches the same cleanup in Gameresult, Run, Getscoreinfo, Splash and TimeAlarm.

This is a pure rename of unused parameters. Signatures and overrides still match the interfaces, and nothing else needs to change. I'm leaving the bodies, including the ad call on declining exit, untouched. No new test is needed beyond confirming the build compiles and the buttons behave as before.